Opening the video player through the fragment's static intent helper does not work today, because the intent targets the fragment class and not an activity. Callers need that intent to open the player page with the requested mode and video. Separately, switching to a new video should also update the player's remembered settings, so they stay consistent with what is actually playing.

Right now `newIntent` builds its Intent with `TorlevoPlayerFragment.class` as the component. A Fragment is not an activity, so `startActivity` with that intent cannot resolve, and no player page opens. The extras it carries (playMode code, value, bitrate and so on) are meant for `TorlevoPlayerActivity`, which hosts the fragment. So the fix is to point the component at `TorlevoPlayerActivity.class` and keep the extras as they are. I'll add a short comment saying that the activity reads them.

In the method that switches videos, the code resets the progress view and calls `videoView.setVid(vid, bitrate, mustFromLocal)`. It never stores `vid`, `bitrate`, `startNow` or `mustFromLocal` on the fragment's fields. That probably leaves stale values for any later reads. I'll assign the fields before calling `setVid`.

A test should start the page from `newIntent` with portrait mode, check that the started activity's intent resolves, and confirm portrait orientation and the video's duration on the resulting page.